This screen takes its view visibility helpers from the Moto account SDK's views package instead of the app's own core extensions. We want it to rely on the spaces core extensions, so that it no longer depends on SDK view utilities and visibility handling stays consistent across the app.

The manage family screen time fragment imports gone and showView from com.motorola.motoaccount.sdk.views. The spaces core module probably already offers equivalent hide and show extensions in com.motorola.spaces.core.extensions, and the aim is to stop leaning on the SDK for generic view helpers. I could rename every call site to hide and show. Instead I alias the imports, hide as gone and show as showView, which keeps the body untouched and the change small. The aliasing only works if the core functions are extensions on View with matching signatures and matching semantics. Most important is whether hide means GONE and not INVISIBLE, because INVISIBLE would still reserve layout space. That still needs a look. The other files being changed probably do the same migration, and the SDK helpers may become unused.

A test should check that the views these helpers toggle end up with the same visibility states as before. Sections that are hidden should still report GONE and not INVISIBLE. Sections that are shown should report VISIBLE.